On the connection settings screen, the "play only downloaded books" and "download only on Wi-Fi" switches do not always save what the user picks. Tapping a switch saves it, but dragging the thumb across flips the switch on screen and stores nothing. The next visit shows the old value, and the download-network rule never changes. Any change to either switch should be saved, however it is made, and changing the Wi-Fi-only switch should still reschedule download work. The same problem affects the switches on the player and auto-action settings screens, which should be fixed the same way.

Both download switches in ConnectionSettingsActivity write to the "UserSettings" preferences from a View.OnClickListener. When that listener runs, the switch has already toggled, so it reads isChecked and stores the new value. The Wi-Fi-only switch also calls reRunJobs so that download work is scheduled again under the new network rule. The problem is that a click is only one way to change a Switch. Dragging the thumb changes the checked state without any click, so nothing is written and reRunJobs never runs. The screen and the stored preference then disagree.

The fix is to listen to the state change itself rather than to the gesture. An OnCheckedChangeListener fires on every transition of the checked state, whether it comes from a tap or a drag. The existing bodies keep working unchanged: they read the switch's own isChecked, which already holds the new state, so the listener's isChecked argument can go unused. I considered catching drags separately with a touch listener, but that copies the framework's logic and could still miss some path to a change.

There is a catch. The code restores the stored state by assigning isChecked after the listener is attached. That was harmless with a click listener, because setting isChecked in code does not fire one. A checked-change listener does fire on that assignment. It would rewrite the same value on every opening of the screen where the stored value is true, and for the Wi-Fi switch it would call reRunJobs each time. So in both methods the restore must move ahead of the listener setup. It still applies only true, and false still leaves the layout's initial state, as before. The class header comment and the comments beside each switch also need updating, since they describe click behaviour and that ordering.

The same click-listener pattern appears in PlayerSettingsActivity (lastPlayableBook, swipePlayerNotifi) and AutoactionsSettingsActivity (autoPlayA2DP, autoPlayHeadset, muffleWhenNotif). They get the same swap. Their restores already sit before the listener, so only the listener type and the comments change there. I still need to check each restore line to be sure none comes after its listener.

A test should set isChecked from code, which stands in for a drag because it changes the state without a click. For the connection screen, open it with play_only_downloaded_books true and only_wifi_download false. First confirm that opening the screen wrote nothing unexpected and the switches show the stored values. Then flip both switches and check that the preferences read false and true. Also check that the rescheduled download job, id 101, now requires an unmetered network, which proves reRunJobs ran. For the player and auto-action screens, unchecking a switch from code should leave show_last_playable_book and auto_play_a2dp false.